The path-traversal check misses inputs that contain a line break. A value such as a newline followed by "../etc" is not flagged, even though the same text without the newline is. It should be rejected the same way, whatever characters surround the "..".

PATH_TRAVERSAL_PATTERN is meant to match the whole string. Its outer alternative wraps the dot-and-slash checks in ".*" on both sides, and by default "." in a Java regex does not match line terminators. So any newline or carriage return before or after the suspicious part makes the full-string match fail, and the input passes. The escaped dots and the "[\\.\\.]" class are literal dots and are not affected. Only the unescaped ".*" wildcards are. I'm adding the DOTALL flag so they span line breaks. I could instead strip or reject control characters before matching, or switch the callers to find(), but those changes touch every call site. The flag keeps the fix inside the pattern, and I still need to confirm how the callers use it.

Edge cases: a lone "." must still match. A plain multi-line string with no traversal part, such as "a\nb", must still not match. ".\n" also stays unmatched, because the lone-dot alternative is escaped. Tests should pin down cases such as "x\n../y", "..\\\nz" and "foo/..\r\n" as matching, next to the existing cases that already match.